In SCSIProtocolControllerCompare, the fallback path that handles two objects of different concrete classes is broken. When it walks a class's interfaces to see whether one of them is the shared root type, the check never matches, so the "same value, different class type" case is never caught. In the branch that checks whether only the left side has a value, a compare instance is made but the code then calls a different, stale one on the left object. The result is wrong or failing attribute comparisons for SCSI protocol controllers. These checks should behave as their comments and log messages describe.

The compare logic for SCSIProtocolControllerCompare has several near-identical blocks. Each one handles the case where the left and right objects have different actual classes. Inside each block, the code takes a class (sClass), gets its interfaces with getInterfaces(), and loops over them. It logs each name. It is trying to find out whether one of those interfaces is the root type held in rootCls. If it is, it logs "UNEXPECTED COMPARE CASE", sets ctd to false and breaks. Otherwise, in the "root class assignable" branch, it builds a compare class name from the interface name and instantiates it.

The first defect is in the match test. It compares the interface name to the string literal "rootClass.getName()", quotes and all. No real class is named that, so the test is always false. The unexpected-case branch is dead, ctd is never cleared there, and the loop always falls through. The quoted expression also names rootClass, but the variable in scope here is probably rootCls. It looks like someone meant to call getName() and wrapped the call in quotes by mistake. The fix is to compare against rootCls.getName() itself. I will apply this in all eight places where the pattern appears, so the blocks stay consistent.

The second defect is in the else branch used for the left-only case, which appears in four of those blocks. The code sets rightCompareClassName from supers[i] and instantiates it into compareRight. It then calls setOriginalObject on compareLeft with the left object, and calls hasNotNullAttr on compareLeft. The new instance is thrown away. compareLeft is either whatever an earlier step put there or null. If it is null, this throws a NullPointerException. If not, the not-null check runs with a compare class chosen for some other type.

The right move is to assign the new instance to compareLeft, since that is the variable the next two statements use. I could instead switch those statements to use compareRight, but that would attach the left object to a variable named for the right side. It could also disturb later code that expects compareRight to be untouched in this branch. Reusing the existing variable name rightCompareClassName is odd, but it only holds a class name, so I leave it alone. I am not restructuring the duplicated blocks into a helper. That would be a bigger change than this bug needs.

Edge cases deserve a look. With the name check now working, a match sets ctd to false and breaks. That path used to be unreachable, so callers that depend on ctd will now see it, and that change in behaviour is intended. If rootCls can be null at this point, calling getName() would throw, while the old literal never could. I need to check how rootCls is assigned before these loops. getInterfaces() only returns the interfaces a class declares directly, not inherited ones, and that stays the same.

Tests should cover two cases. First, two objects with the same value whose classes both implement the root interface directly; the unexpected-case branch should fire and ctd should end up false. Second, a case where the left object is non-null and the right is null with different class types; it should reach the assignable branch and return the correct hasNotNullAttr result without a NullPointerException. Sibling compare classes probably have the same copied pattern and may need the same fix. That is worth checking separately.